The observable entities call notifyPropertyChanged with hard-coded integers, and the view layer compares change IDs against those same integers. When data binding renumbers its generated property IDs, updates go to the wrong property or get lost, for example the diary title or cover not refreshing. Notifications should keep matching the bindable property they belong to.

Right now WriteDiaryEntity.setTitle notifies with 112 and setCoverUri with 29. WriteDiaryViewLayer's property callback checks for i == 112 and i == 29 to decide whether to set the title text or load the cover through Fresco. The comments already admit these numbers must match the generated binding IDs. The generated class hands them out in alphabetical order, so adding or renaming any @Bindable property in the module moves them without warning. I'm not going to refresh the numbers by hand, since that breaks again the next time. Referencing the generated BR constants instead, BR.title and BR.coverUri, lets the compiler keep every use in line. This takes an import of com.ralrerel.welfare.BR in each file.

The same fix has to go everywhere the pattern appears: the campaign, organization, apply-manager, main, me and diary-list entities, plus the view layer's comparisons. I probably also need to search the rest of the project for raw IDs I haven't caught yet. The comment in the view layer that spells out "112: title, 29: cover" now goes stale and should go. A test should pin down that setting the title on a WriteDiaryEntity fires a callback with BR.title and setting the cover fires one with BR.coverUri. It should also check that the view layer handles each ID in the matching branch.